The shared media helpers now expose muting as an extension property, `muted`, not a `setMuted` function. This background video player code still imports and calls the old function, so it no longer builds. It needs to use `muted` while keeping the player silent.

In `createExoPlayer`, the player is configured in a receiver scope. That scope disables the audio track type through `trackSelectionParameters`, calls `setMuted(true)` from `com.calrirex.media`, and sets `repeatMode` to `Player.REPEAT_MODE_ALL` so the single item loops. The media module is replacing that function with an extension property called `muted`, so the import and the call stop resolving. I could ask for a deprecated `setMuted` shim in the media module. But then two spellings of the same operation would exist side by side, so I'd rather move the callers. Inside the receiver block, `muted = true` should bind to the player's extension property. I still need to check that nothing in that scope has a local or member named `muted` that would capture the assignment.

The other video call site, which uses `exoPlayer.setMuted(true)`, has to move at the same time, or the build still fails. The same sweep also picks up the renamed named arguments: `imageUrl` in `loadIcon` and `checkedColor` in `ColorStateListFactory.createColorStateList`. Behaviour should not change. A test should create the player and assert that it reports muted, probably by checking that its volume is zero. Audio stays disabled anyway, so the muted state is the thing to pin down, because a silent player alone would not prove the property took effect.